The object definition code is hard to read and maintain. Its names do not say what the values are: the index buffer is called `ints`, and the four tile corner heights used for wavy objects are called `sharedA` to `sharedD`. The wavy-height block in the scaled build path uses its own names (`top`, `dept`, `loft`) for the same arithmetic that the plain build path writes differently. Model ids are masked with a char literal. Every read from the model caches needs a cast. I want the code to say plainly what each value means, with no change in behaviour.

Today `initCaches` reads three pairs of arrays from `cacheData`. In each pair the first array is the data and the second is an index whose first unsigned short is the count, followed by per-entry sizes. The second array is held in a local named `ints`, but it is a byte array used only to build the index buffer, so the name misleads. I am renaming it `indexData`, to match the `data` and `index` locals beside it. This is a rename only. The three blocks keep their order, their offsets and their reads.

The build methods take four ints, `sharedA` to `sharedD`. The javadoc already says these are the tile's corner heights and that only wavy objects use them. Naming them `heightA` to `heightD` in both `buildModel` and `buildScaledModel` makes the javadoc and the interpolation comment read directly against the code. The wavy block in `buildScaledModel` does the same bilinear blend as the one in `buildModel`, but its names are `top`, `dept` and `loft`. I am giving it the names `blendedTop`, `blendedBottom` and `y` from the other method, so the two copies are visibly the same. I could pull the shared loop into a helper, and the duplication invites that. I am leaving it inline for now to keep this a pure readability pass with no change in structure. Matching the names first makes a later extraction easy to check.

The masks `& '\uffff'` on model ids promote the char to the int 65535, so `& 0xffff` gives the same value and says plainly that it keeps the low 16 bits. This covers `requestModels`, both readiness checks, and the `Model.load` calls in both build paths. The `modelId += 65536` mirroring offset is applied before the cache lookup, and the mask is applied only when loading, so the mirrored and unmirrored copies still share the raw model id while staying separate cache entries. I am not touching that.

The casts `(Model) modelCache.get(key)` and `(Model) modelIdCache.get(modelId)` are there because `LruCache` is raw. Declaring both fields as `LruCache<Model>` with `new LruCache<>(30)` and `new LruCache<>(500)` lets me drop the casts. This depends on `LruCache` taking a type parameter and returning it from `get`. That has to change in the cache class itself, and every other user has to move to a typed field. `ShopManager`'s sprite cache becomes `LruCache<Sprite>` for this reason. The key types still need a look: `modelCache` is keyed with a long and `modelIdCache` with an int, so `get` probably takes a long that the int widens into. The generic change must not alter that signature. I also need to check that nothing puts a non-Model value into these caches, since that would now fail to compile or cause an unchecked warning instead of a cast error at runtime.

For edge cases, behaviour must stay identical. The key layout `(id << 8) + (typeIndex << 3) + rotation` plus the frame in the upper 32 bits is unchanged. The rule that `buildScaledModel` reads the cache only when `animationB == -1` is unchanged. A partly loaded object still returns null and caches nothing.

A test should pin down that results are the same before and after. The wavy vertex shift should match the documented example: corners A=0, B=128, C=128, D=0 lift a vertex at x=64 by 64 and leave one at x=0 unchanged. This should hold in both build methods. The test should also check that ids with the high bit set mask to the same loaded model, and that `initCaches` produces the same counts and offsets for a small two-entry index.